The creative-tab listing (the "erze" tab plus every vanilla tab in CreativeModeTabs) is built inline in ErzeLoader's main, and the test rebuilds the same thing by hand. The two can drift apart. The test should check exactly the tab contents the loader prints, with no second copy of that logic.

Right now main builds a LinkedHashMap that starts with "erze" mapped to ErzeModTabs.ERZE.get().buildContents(). It then reflects over CreativeModeTabs.class.getFields(), casts each static value to ResourceKey<CreativeModeTab>, and calls tab() for each one. The test repeats that reflection loop on its own and calls buildContents directly. I want to move the map construction into a package-visible static tabs() method on ErzeLoader. main prints its result. The test calls it too, removes "erze" and checks it against items(), then flattens the remaining values into the vanilla list. Moving the loop this way seems better than making the test parse main's printed output, which would couple it to formatting.

Order stays the same, because "erze" is put first and the vanilla tabs follow in getFields order. The test no longer needs the resources import for ResourceKey, so that can go. The test should keep pinning down three things: the erze tab equals items() in order, the vanilla tabs together hold exactly the mod's items with 19 entries in total, and BUILDING_BLOCKS is empty.